The shared IP-address helper in EcomUtil carries an unclear numeric suffix. It is called from many screens and view models, so every reader has to wonder what the "3" means. It should have a plain name, with callers updated and behaviour unchanged.

Right now every caller reaches the device IP through EcomUtil.getIpAddress3, passing whatever context is handy: requireContext() in this fragment, both when setting the home view model's IP and when adding a favourite restaurant. The same helper is called from activities, other fragments, a Kotlin static import in SearchCategoryViewModel, and a comment in RecentlyViewedProductsActivity. The suffix says nothing about how this differs from any other lookup, so I want it dropped. I still need to check how EcomUtil itself defines and names the function, and whether other overloads or variants exist there.

I'm doing a straight rename, not adding a wrapper that forwards the old name. A forwarder would leave two names for one thing. Each call site keeps its own context argument, so the resolved string should be identical. Some callers pass that string into setters named for other things, such as setStoreId, setSortOrder, cartToken and customerName. Those pairings are a separate question from this rename. Files I haven't touched may still reference the old name, so a project-wide search, Java and Kotlin included, is needed. The real check is that the build compiles and each call site still passes the same IP string it did before.